The checkout view's callback that receives each priced checkout summary is named showReserveSuccess, but it fires on every price reload, including after promo or store-credit changes, not only after a reservation succeeds. The misleading name confuses anyone reading the presenter or the activity. It should be renamed to describe what it actually handles, with no change in behaviour.

The presenter's onPriceDetailLoaded hides the progress bar and hands the CheckoutWrapper to view.showReserveSuccess. In the activity, that method dismisses any error dialog, stores the response that submitOrder uses and the orderCode used when releasing, and maps promo and credit errors to messages. Reloads triggered by applying store credit or a promo go through the same path. So the name suggests a one-time reservation success when it is really the handler for every price summary. I'll call it showPriceSummary, which matches onPriceDetailLoaded and what the body does. Splitting it into separate reserve and reload callbacks would mean changing behaviour, and I only want a rename.

The rename has to happen in three places together or the build breaks: the CheckoutView interface declaration, the call in CheckoutPresenterImpl, and the @Override in the activity. Two comments in the activity also mention the old name, one in the promoActive Javadoc and one next to the storeCreditInput text, and they need updating so they stay accurate. Anything else that implements CheckoutView or mocks it in tests probably needs the same update, which I still have to check. Because nothing changes at runtime, a test only needs to confirm that onPriceDetailLoaded calls hideProgress and then showPriceSummary with the same wrapper.